The personal-data screen tests borrow the helper that opens the activity started from a screen from another test class, the account tests. That ties one test class to another's internals, so changing or removing that helper breaks unrelated tests. Any test class that follows a navigation step needs the same thing. It should come from the shared backend test base. Then the personal-data tests use it like every other test and no longer import anything they don't need. What the tests check stays the same.

Right now PersonalDataJobsTest statically imports follow from AccountJobsTest. It uses follow four times: after clicking R.id.name it gets the NameActivity, and after clicking R.id.short_detail it gets the PersonalShortActivity. Both happen in the happy-path test and in the validation test. The class also imports android.app.AlertDialog but never uses it. It still takes dialogOpen from AccountJobsTest, and I'm leaving that alone for now, because moving it is a separate step.

The real problem is that a test class is acting as a utility library. PersonalDataJobsTest already extends BackendTestBase, so the natural home for "take the intent the given activity just started and build the target activity" is there, as next(activity, Class). Every subclass then gets it without a cross-class import. I could leave follow in AccountJobsTest and have it delegate, but then the coupling stays. So the better move is to put the helper in the base class and have AccountJobsTest call it too. I still need to check AccountJobsTest and any other callers of follow. If follow goes away, those callers have to move to next, or the build breaks.

next has to behave the same as follow did. It should take the next started activity from the source's shadow, check it targets the expected class, and build and set up that activity. Otherwise the existing assertions will fail or pass for the wrong reasons. For example, the assertions on the prefilled "王护士" text and the "3/7" counter, and the toast "简介不能为空" after an empty intro, depend on the right activity being built and set up. No new test is needed. The existing flows already pin this down, as long as they pass unchanged with next in place of follow. Dropping the unused AlertDialog import is just cleanup.